ArrayUtils writes small integer literals in hexadecimal, such as 0x0 for zero-length arrays and 0x0/0x1 for search bounds. This reads oddly and hides the plain intent. These should read as ordinary decimal numbers so the class is easier to maintain, with behavior left exactly as it is.

The empty-array constants EMPTY_INTS and EMPTY_OBJECTS are built with a length of 0x0. In binarySearch, lo starts at 0x0 and hi at size - 0x1. These are just zero and one, so the hex form adds noise and suggests something like a bit mask where there is none. Why they were written this way is unclear. Switching them to 0 and 1 is purely cosmetic. The values the compiler sees do not change, so the empty arrays still have length zero and the search still runs over indices 0 through size - 1.

I am not touching the loop condition, the unsigned-shift midpoint, or any other logic, because nothing there is wrong. No other file needs updating. No new test is needed.